The progress dialog for extra withdrawals keeps its per-video progress rows in a public field called `mutableList`. The name only says it is a mutable list, not what it holds, so anyone reading the dialog or its subclasses must trace the code to learn its purpose. Rename it so the name says what it holds, with no change in behaviour.

`WithdrawExtraDialog` fills `mutableList` with one `WithdrawExtraProgressBean` per video, from 0 up to `totalCount`. Each bean gets the text "看第N个视频". A second loop sets each status: the entry at `finishedCount` gets 1, and per the comment, earlier entries get 2 and later ones get 0. The list then goes to `adapter?.setList`, and a scroll is posted on the recycler. The logic works; only the name fails, since it describes the container and not its contents. I am choosing `progressList` because the items are progress beans and the adapter shows them as progress rows. This fits the other rename made alongside it, where `isGranted`/`isRead` become `writePermission`/`readPermission`.

The field is a public `val` on an `open` class, so subclasses or other callers may read `mutableList` by name. I still need to search the project for such uses and update them along with the declaration. Otherwise the build breaks outside this file. Inside the class, the clear, add, indexed read and `setList` calls all change together. The statuses should come out the same as before, for example 2,2,1,0,0 for five needed and two finished, with no 1 once finished reaches the total. A test can check that.